A date-range selection handler in GlobalFilterFragment copies savedFilter into a throwaway local variable only to pass it straight to FilterSharedPreference.setGlobalFilterFilter. The redundant alias adds noise and suggests a distinct value where none exists. It should be tidied up with no change in behavior.

When a date range is picked, this method updates endDateText and selectedRange, then converts the model with toSettingsModel and stores it in the savedFilter field. Next it declares a local GlobalFilterSettingsModel named filterSettingsModel, assigns it savedFilter, and passes that local to FilterSharedPreference.setGlobalFilterFilter along with context. The local is never changed or used again. It is the same reference under another name, so a reader may wonder whether a copy or transformation was meant.

The cleanup is to pass savedFilter directly. Persistence stays the same: the same object reaches setGlobalFilterFilter before selectedLabel is built and notifyFilterListener runs, so the order of side effects does not change. No other code depends on the local, so nothing else in the file needs touching. Any test would only confirm that the persisted filter equals savedFilter after a range is selected, which should already hold.